The checkout form's view model (for Screen.Checkout) can't be obtained through ComponentFactory's view-model creator map, so the checkout screen has nothing to build from. Register it there so the form opens with its stored basket, validates its fields, and can submit a card payment.

ComponentFactory keeps a map from view-model class names to creator lambdas, with entries such as StatsViewModel, PassNameViewModel and the contact-us key. Nothing in the map is keyed by app.checkout.update.CheckoutViewModel. So a lookup for the checkout form by that class name finds no creator. The creator itself, createCheckoutViewModel, is an extension on ComponentFactory in the checkout update package. It builds the view model from the route's saved state and a RoomBasketStore over the basket DAO. It also passes bare navigator and analytics objects, since nothing reads those roles. Because of that, this file only needs an import and one new map entry, keyed by the class's java name like its neighbours.

The checkout submission job now calls cardPaymentRequest instead of throwing, so a created view model is actually usable. A Robolectric test should fetch the creator from viewModelCreators by CheckoutViewModel's name. It should check that the stored basket comes out of basketState, and that field updates validate the email, postcode, country and card details as the form expects.